The data classes' toString methods have no shared helper for their ending. Each one has to append its last long field and the closing text itself. Data classes ending in a long field should be able to finish their string the same way, through the shared utility class.

HashUtils already holds small static helpers used by the dependency graph and by data class hash codes. hashBoolean, for example, adds a boolean's hash and multiplies for the next field. Nothing covers toString, so any data class whose string ends in a long field builds that ending itself. I'll add appendLong(value, suffix, builder). It appends the long, then the suffix, and returns the finished String, so a toString can end with a single call. The argument order, value then suffix then builder, is meant to read like the hash helpers, which take their running state alongside the value.

I'll also widen the class comment to say the helpers serve strings as well as hash codes. Any toString that should switch to this helper still needs a look on my side. A test should check that the exact text is the builder's contents followed by the number and the suffix. It should cover a negative value and Long.MAX_VALUE, and check that the builder passed in is the one that gets appended to.